The display controller uses the bare integers 0, 1, 2, 4 and 8 for its working modes: pan, brush, text writer, note and signature. The same mode values are passed to the PDF view, and the scroll-event dispatcher checks for 0 to decide whether a scroll gets through. Nothing ties these numbers to the view's own idea of the modes, so reading or changing them means cross-checking comments by hand. Related callers pass dialog types such as 1 and 4 the same way. The mode and type values should be named ones shared with the view, and behaviour should stay exactly the same.

Right now DisplayController holds a volatile int workingMode that starts at 0. Each toolbar handler sets it to a literal before calling pdfView.setWorkingMode: brushBtnOnAction sets 1, writerBtnOnAction sets 2, noteBtnOnAction sets 4, panBtnOnAction sets 0 and signBtnOnAction sets 8. The event dispatcher consumes a ScrollEvent and returns null whenever workingMode is not 0, so only pan mode lets scrolling reach the view. The only thing linking these numbers to their meaning is the javadoc comment, and the value has to match whatever PdfPagePane expects on its side.

The mode really belongs to the page pane, because that is where setWorkingMode is used. So I want to refer to constants on PdfPagePane: PAN_MODE, BRUSH_MODE, PEN_MODE, NOTE_MODE and SIGN_MODE. I would rather not declare a second set on the controller or bring in an enum. An enum would change the field's type and the setWorkingMode signature, and a duplicate set on the controller could drift away from the view. I still need to confirm that those constants exist on PdfPagePane with the values 0, 1, 2, 4 and 8. If they are assigned differently, the scroll gating and the view's drawing behaviour would change without any warning. The writer mode maps to PEN_MODE, and that name is worth double-checking against how the view treats it.

The same kind of cleanup is needed for the dialog type. AttachFileCellController calls createDiaLogScreen with 1, and DisplayController_UBND switches on type and checks type != 4. Those should use SIGNATURE_TYPE and the existing WIEW_AND_SIGNAL name, which is spelled oddly. I need to check that SIGNATURE_TYPE is a compile-time constant equal to 1. Without the first, it cannot be used as a case label, and without the second, the switch would pick a different branch. WIEW_AND_SIGNAL also has to equal 4.

For tests, the most useful check is that each button handler leaves workingMode holding the value it held before: 1, 2, 4, 0 and 8. Another check is that a ScrollEvent is consumed in every non-pan mode and passed through in pan mode, including the initial default. A further check is that opening the attach-file dialog still takes the signature branch and still runs the auto-signature step unless the type is the view-and-sign one.